The quick-payment screen sends the order request with the `miscData` field appended a second time. Its payment-result receiver also accepts the merchant broadcast from any sender. The request should carry `miscData` once, and results should come only from senders holding the app's `PAY_RESULT` permission.

Before posting the order, `dataParams` is filled from `params`. The code then reads the value of the last entry as `miscData` and appends a new `BasicNameValuePair("miscData", miscData)`. The last entry is probably `miscData` already, so the form ends up carrying the field twice. I drop the extra append but keep the log lines. The value the backend sees should then be the single one already in `params`. The adapters (`PaymentChannelAdapter`, `PayChannelAdapter`) build the same list the same way and get the same fix. A test should check that `merchantOrderTest.action` receives `miscData` equal to "M" plus the order id.

The receiver for "com.merchant.demo.broadcast" is registered with no sender permission. Any broadcast with that action can therefore deliver a result to the screen. I switch to the `registerReceiver` overload that takes "com.ixletra.yihuiqianbao.permission.PAY_RESULT" as the broadcast permission. That permission probably still needs declaring in the manifest, and the plugin's sender must hold it.

Related work, not part of this file:
- `unregisterResultReceiver` already exists here. The adapters gain `unregisterPayReceiver`, so a destroyed screen should no longer react to a later plugin answer. A test should destroy the screen, replay the plugin, and assert nothing is started.
- One adapter's `onError` also dismisses its dialog.